The data-binding implementation for the constraint layout that holds a RecyclerView does not fit the androidx data-binding library it extends. Its constructors take a binding-component type named `j.k.e`. Its overrides and calls use short names like `I`, `f0`, `h0`, `m0`, `B0`, `z0`, `q0` and `h`, which say nothing about their purpose. Variable ids come from `app.alvidex.BindingVariables`. It should compile against the standard `ViewDataBinding` contract and the project's regular BR class. Then setting the `model` divider decoration rebinds the RecyclerView as data binding expects, and other binding classes can follow the same pattern.

Today the class extends `FloorRecyclerBinding2`. It maps two views, the `ConstraintLayout` root and the `RecyclerView`, and clears their tags. It then calls `z0(root)` and `h0()`. `h0` sets `dirtyFlags` to 0x2 under a lock and calls `q0`. `f0` reports whether any flags are pending. `m0` always returns false because there are no observable fields. `B0` routes `BindingVariables.model` to `setModel` and returns false for any other id. `setModel` ORs in 0x1, calls `h(BindingVariables.model)`, then `super.q0()`. These names and the `j.k.e` parameter type are unclear, and they do not line up with `ViewDataBinding`. So the class cannot rely on the framework's real hooks, and readers cannot tell which lifecycle step each method is.

I am mapping each one onto the androidx API by its role rather than inventing wrappers. `z0` becomes `setRootTag`, `h0` becomes `invalidateAll`, `q0` becomes `requestRebind`, and `h` becomes `notifyPropertyChanged`. The overrides become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The constructors take `androidx.databinding.DataBindingComponent`. I am making `executeBindings` and `onFieldChange` protected to match how `ViewDataBinding` declares them. Keeping the old short names and adding adapters on top would leave two vocabularies and still fail to override the framework methods. The variable id moves to `app.di.BR.model`. The body of the binding logic stays as it is: the same locking around the dirty flags, the same bit values, and the same single accepted variable id. Only the names it is expressed in change.

This reaches beyond the one class. The `FloorRecyclerBinding2` constructor has to accept a `DataBindingComponent`, and that still needs a look. `app.di.BR` has to expose a `model` id, and the mapper that creates these bindings has to pass the right component type. Sibling bindings get the same treatment, such as the simple-button binding and the Nova list-item bindings. In the Nova bindings the accepted id becomes `BR.item`, so their comments that mention `listItemNova` probably need a pass. Any caller that used the short names directly also needs checking.

A test should pin down four things. After construction, `hasPendingBindings` is true. `setVariable(BR.model, decoration)` returns true and schedules a rebind. Any other variable id returns false and leaves the model untouched. Once `executeBindings` runs through the framework, `hasPendingBindings` reads false. A compile-level check that the overrides really override `ViewDataBinding` methods is worth keeping too.